The Robolectric test classes each keep their own private copies of the same few steps: getting a row of a RecyclerView after laying it out, picking an option from a row's popup menu, getting the latest dialog, and pressing its positive button. The copies have drifted apart. InspeccionesTest, PilasTest and FlotasTest take different arguments and do slightly different work. For example, the FlotasTest row lookup never lays the list out. These steps should live in one shared place with one signature, so every test drives lists, menus and dialogs the same way and a fix only has to be made once.

Today InspeccionesTest has four of these helpers among the private ones at its end. The first is `fila(RecyclerView, int)`. It idles the main looper, measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. The second is `dialogo()`, which idles and returns `ShadowAlertDialog.getLatestAlertDialog()`. The third is `confirmar()`, which clicks BUTTON_POSITIVE on that dialog and idles again. The fourth is `menu(View fila, int idBoton, int idOpcion)`. It finds the button inside the row, clicks it, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener with the chosen item. PilasTest does the same work with its own versions, and with a different `fila` that takes an activity and a recycler id. It also has an `aceptar(dialog)`. FlotasTest has `primeraFila`, which idles but never measures or lays out, and `opcionDelMenu`, which repeats the popup dance inline. The need here is duplication and drift, not a failing test.

The natural home is TestSupport. It is already a package-private final class with static helpers, and these test classes already reach into it (`TestSupport.atrasAbreFlotas`). I am moving `fila`, `dialogo`, `confirmar` and `menu` there as static methods and importing them statically, so call sites read the same as before. I am taking the InspeccionesTest version of `fila` as the canonical one, because it is the one that lays the list out on a tall surface. Without layout, rows further down may have no view holder, and `findViewHolderForAdapterPosition` would then return null.

For `menu` I am changing the shape instead of copying InspeccionesTest's three-argument form. The shared version takes the button view itself plus the option id. PilasTest already calls it with a button view, and FlotasTest's `opcionDelMenu` reduces to one call with `primeraFila(activity).findViewById(R.id.btnMenuFlota)`. Keeping the row-plus-button-id form would force the other classes to contort. So the InspeccionesTest call sites become `menu(fila(lista, n).findViewById(R.id.btnMenuInspecciones), ...)` or `btnMenuUnidad`. That is slightly more verbose, but explicit about which control is pressed.

Things to watch: `fila` relies on the view holder existing. The 4000-pixel height keeps the rows these tests reach laid out, but a null there still surfaces as an NPE rather than a clear message. `dialogo()` must idle before reading the latest dialog, because buttons are wired in the show listener. That comment moves along unchanged. In the case where `menu` shows a toast instead of removing a unit (`_inspeccionenviada = 1`), no dialog follows. The caller must not call `confirmar()` there, and it doesn't.

Other edits follow from the move. In InspeccionesTest the PopupMenu, ShadowAlertDialog and ShadowPopupMenu imports go, while `texto`, `recorrer` and `contar` stay private. TestSupport gains imports for AlertDialog, View, PopupMenu, RecyclerView and both shadows, and its class comment widens to say it also works lists, menus and dialogs. PilasTest drops its own `fila(activity, id, pos)` and `aceptar`, switching to `fila(a.findViewById(...), 0)` and `confirmar()`. It also drops Looper, View, PopupMenu, RecyclerView and the ShadowAlertDialog and ShadowPopupMenu imports. FlotasTest keeps `primeraFila` and `opcionDelMenu` as thin wrappers over the shared helpers.

No new test is needed. The existing scenarios are the check: editing, cloning, deleting and sending inspections, editing and removing units, and the pilas and flotas menus should all pass unchanged through the shared helpers. FlotasTest now also gets a laid-out list, which it previously did not. If anything there fails, the earlier lack of layout was probably masking it.